The lobby test in MainActivityTest decodes the intercepted catalog response by hand, building a JSON object from the raw body bytes. HubClientTest repeats the same decoding in several places, sometimes with the "UTF-8" charset string. The tests should share one way of reading a response as JSON so they stay consistent and readable.

In MainActivityTest, the test intercepts the local catalog path through the WebViewClient and checks for a 200 status. It then wraps HubClientTest.body(catalog) in a UTF-8 String and a JSONObject before reading games[0].playUrl. HubClientTest does the same conversion inline wherever it reads a response. The duplication is small but easy to get slightly wrong, and the charset has already drifted between StandardCharsets.UTF_8 and the string name.

I'm putting a static json(WebResourceResponse) helper on HubClientTest next to the existing body helper, since MainActivityTest already depends on that class. MainActivityTest can then read the playUrl through it in one chain and drop its org.json.JSONObject import. The StandardCharsets import is probably still needed there for the request helper, so I'll check before removing it. Behaviour must stay the same: the test should still require a 200 catalog and open the game from that catalog entry's playUrl.